The address picker, which shows a three-level province/city/district selector, is written against the option-picker library through short, meaningless names. It builds the picker with a class `f.c.a.g.a`, types it as `a`, implements a listener `d_2` whose single method is `a(...)`, and calls methods such as `f`, `d`, `c`, `B` and `v`. Nobody can tell from reading it what each call configures or does. Other screens that use the same picker are being moved to the library's real public API. This class should follow so it reads clearly and stays consistent with them. Behaviour must not change.

Today `createPicker` makes a builder from `f.c.a.g.a` with the context and a `d_2` listener. It calls `f(title)`, `d(15)`, `c(2.0f)`, `e` with the app_dark colour and `b(Color.GRAY)`, then returns `a()`. `show()` lazily creates the picker once with an anonymous `d_2` whose `a(options1, options2, options3, v)` fires the address callback only when all three indices resolve. It then feeds the three nested lists through `B` and displays the picker with `v()`. The names say nothing about intent. The other screens being migrated in the same pass (AnswerActivity, ClientDetailActivity, CalcActivity) import the pickerview builder, listener and view types, so this class is now the odd one out.

I will map each call to its readable counterpart. The builder becomes `OptionsPickerBuilder`, and the calls become `setTitleText`, `setContentTextSize`, `setLineSpacingMultiplier`, `setSubmitColor`, `setCancelColor` and `build`. The listener becomes `OnOptionsSelectListener.onOptionsSelect`. The picker field and return type become `OptionsPickerView`, fed through `setPicker` and shown with `show`. I'm doing a straight mapping and not reworking the picker into a shared helper. Keeping the same arguments in the same order is what preserves the look: size 15, spacing 2.0, the app_dark submit colour and the gray cancel colour. The lazy-create-once logic and the all-three-indices guard in the callback stay as they are. The field is typed as raw `OptionsPickerView` while `createPicker` returns `OptionsPickerView<String>`. That matches the existing raw `a` field, and `setPicker` takes bean lists, so I leave the generics alone.

The risk is a wrong mapping, for example swapping the submit and cancel colours or the size and spacing setters. A manual or UI check should confirm four things: the title shows, the submit button is app_dark and cancel is gray, the wheels are populated with provinces, cities and districts, and the listener still returns the selected triple. A second `show()` should reuse the same picker instance.